The gallery scene breaks now that the shared config data classes use new field names. It still asks for the old ones: the placeholder title, the label font size and colour, each page's music file, and the music-return mode. The gallery has to work exactly as it does today. Locked pages show the placeholder and never start music. Labels keep the same styling. Leaving the gallery restores the music in the same way.

Right now the gallery reads `config.name5` for the locked-page title and passes `config.fontSize` and `config.textColor` into the label's `SpriteInfo`. A click starts `"Audio/BGM/" + config.pages[index].bgm` at volume 80. When the current track differs from `savedBgm` on the way out, it branches on `config.bgmMode` being 1 or 3. The config types behind these are being reshaped, and the same renaming probably runs through the story menu, item panel and map event layer. After that, the values live under `caption`, `width`, `height`, `pages[].sprite` and `tint`. I repoint each read at its new field. I don't keep old-name aliases on the config classes, because that would leave two names for one value. The new names are less descriptive, but they are what the data classes now expose.

The logic stays as it is. The `unlockedIndices` check still decides both the label text and whether music plays. Mode 1 still stops the music and replays `savedBgm`, mode 3 still installs the completion listener, and other values still do nothing. The comment above the title still says name5 and should be updated.

A test should pin down:
- locked versus unlocked label text;
- the size and colour arguments passed to the label;
- the BGM path built from the page's field;
- the return-music behaviour for tint 1 and for tint 3.